The chat screen's helper classes carry names like ChatMsgActivity$20 and ChatMsgActivity$InitLoadTask. These names say nothing about what the classes do, and they are awkward to type and to search for. The broadcast receiver, the first-load task and their companion classes should have plain, descriptive top-level names. Every place that uses them should still build and behave exactly as before.

Right now ChatMsgActivity creates its broadcast receiver field from a class called ChatMsgActivity$20. In onCreate and in initLoadMessage it starts the first load by running a new ChatMsgActivity$InitLoadTask with PAGE_SIZE. The receiver's own javadoc says it handles the chat's broadcasts by action, so ChatBroadcastReceiver fits. The load task keeps the name InitLoadTask. Its callback, ChatMsgActivity$InitLoadTask$MessageLoadCallback, becomes InitLoadListener, since it implements OnDataChangeListener. ChatMsgActivity$ChatMsgReceiver becomes ChatMsgReceiver, and its nested helpers get plain names too.

This is a rename only. Constructors, fields (this$0, val$count, activity) and the logic in run() stay exactly as they are, so no behaviour changes. Nested classes would also be possible, but separate top-level classes match how the other tasks already live in the activities package. Many tasks hold the receiver as their owner: ScrollToBottomTask, SendNamecardTask, ScreenshotTask, MentionInsertCallback, EnterpriseChangeTask and SpaceSendTask. All of their field and constructor types must change together, and there are probably more callers that still need a look. The build is the main check. Beyond that, a test should confirm that opening the chat still runs the first load with PAGE_SIZE and that the receiver still dispatches its actions.